A looping music track can run one more pass than intended when the loop is hit during normal frame queueing. The check that restarts the loop lets a pass end when elapsed equals loopSize. The stored-segment path only allows it while elapsed is strictly below loopSize. Because of this, the same track loops a different number of times depending on which path it takes. Both paths should honour the same loop count.

In both places where the frame-queueing loop decides whether to wrap back to loopEnd, the condition requires the track to be unmuted and looping, with framesQueued at or past loopEnd. It also requires that elapsed be at most loopSize, or that loopSize be negative. When it passes, the code computes validFrames, sets the slot's lastTime and resets fadeCounter. The comment in the first copy already admits the mismatch: this path uses <= while the stored-segment path uses a strict <. At elapsed equal to loopSize, the queueing path therefore grants one extra pass.

I'm changing the comparison to a strict < in both copies, the one near line 225 and the near-duplicate near line 724, since they are meant to behave the same. I'm not touching the stored-segment side. It is probably the intended reference, and changing it would shift loop counts for tracks that currently play correctly there. The negative-loopSize branch stays as it is, so "loop forever" is unaffected. I'm also rewriting the comment so it describes the now-matching behaviour instead of the discrepancy.

Edge cases: loopSize of zero now means no wrap at all on this path, since elapsed cannot be below zero. I should check that the stored-segment path treats zero the same way. I still need to look at how elapsed is incremented elsewhere, so the loop count is right and not just consistent. A test should fix a small positive loopSize and count the wraps through each path; both counts should be equal. It should also confirm that a negative loopSize keeps wrapping.